The UploadResultHandlerTest setup can end up with a WorkManager bound to another test's application context, not its own. This happens when an earlier test in the same JVM has already initialized WorkManager. The upload repository then schedules work against the wrong context, so results depend on test order. Each test needs a WorkManager tied to its own context.

Right now the setup calls WorkManager.initialize inside runCatching and then passes WorkManagerImpl.getInstance(context) to UploadRepository. WorkManager is a process-wide singleton. If another test in the same JVM already initialized it, initialize throws, runCatching swallows the error, and getInstance returns the old instance, which still holds the earlier test's application context and configuration. The failure is silent, so the test passes or breaks depending on run order.

I don't want to keep catching the exception and just hope it runs first. I'll build a fresh WorkManagerImpl from this test's context with a default Configuration and install it through WorkManagerImpl.setDelegate. The later getInstance(context) call then returns that instance. A short comment explains why we override instead of initialize. Nothing else in the file needs to change. Other tests that use runCatching initialization probably have the same issue and need a look. The test should confirm that uploads run with this test's context no matter which tests ran before it.